Loading indicators on the goods detail and payment screens are driven through several inconsistent calls: a raw loadingDialog on some screens, and dismissLoading, hideLoading, dispose or showMessage on the lifecycle helper on others. The screens should all show and hide loading one uniform way, tied to the activity's lifecycle.

Right now the action button listener calls activity.loadingDialog.show directly, with "预约中..." for the 预约 path and "当前访问用户过多,请稍后" for the 立即购买 path. Its callbacks (SubscribeCallback, SubscribeFailureCallback) then call dismiss or hide on that same dialog. The pay screens already go through lifecycleHelper, but they spread the work over dismissLoading, hideLoading, dispose and showMessage. One concept sits behind five names, and the detail screen skips the helper completely, so its dialog is probably not tied to the activity lifecycle. I am settling on one vocabulary, showLoading plus dismiss or hide, and sending every site through lifecycleHelper. I am not wrapping the raw dialog per screen, because the pay screens already use the helper.

The messages and the branch logic stay the same. Only the call target changes. The helper's methods need a look to confirm that dismiss and hide behave the way the old calls did, for example whether dispose released anything beyond the dialog. GmOrderCallback's 2001 path calls dismiss and then showLoading again straight away, so that sequence needs to keep working. A test should check that each outcome of the subscribe and order callbacks leaves the indicator hidden, except PayGmOrderCallback's 4001 polling path and GmOrderCallback's 2001 path, which keep it up.